The meeting edit screen's submit step still goes through static helpers on VMEditActivity to get the meeting id, the repository and the toast. It calls old repository method names. It should use the activity's own members and the current repository API, so that submitting a new or edited virtual meeting works.

SubmitVMCoroutine shows the submitting spinner. If VMEditActivity.getVirtualMeetingId(activity) is null or empty, it creates the meeting through VMEditActivity.getRepository(activity).createMeeting; otherwise it calls updateMeeting. Then it finishes with CREATED or EDITED. On failure it shows an error through showToastStatic, and the spinner is always hidden in finally. The activity now holds `repository` as an internal property, and sibling classes already call instance members such as showToast, handleNetworkError, actuallyDeleteVM and repository.getFormView. So the static helpers are probably being retired, and this class has to follow.

I'll keep the control flow as it is and read `activity.virtualMeetingId` and `activity.repository` directly. I'll call createVirtualMeeting and updateVirtualMeeting, and report errors with `activity.showToast`. I still need to check that virtualMeetingId is reachable from here and that the repository exposes those two method names. A test should confirm that an empty or null id creates and finishes with CREATED, a present id updates and finishes with EDITED, and a thrown exception toasts and still clears the loading state.